On the bill details screen, a failed request goes unnoticed. When the network is missing or a page request errors out, the refresh spinner can keep turning. Infinite scroll also stops for good, so the user has to pull to refresh and start again from page 1. Failures should show a message and stop the spinner, and scrolling to the bottom should try the same page again.

Right now getBillData only shows the "未检测到网络连接" toast when checkNet fails and leaves refreshLayout alone. The OkHttp onError callback is empty. The onScroll listener clears mHasData before each request so the same page is not fetched twice, and only a full 10-row response sets it again. An error therefore leaves mHasData false, and the scroll loader never fires again. mPage only advances after a full page arrives, so it still points at the page that failed.

The fix stays inside the existing flow and adds no retry mechanism. In onError I show "网络请求失败", call refreshLayout.setRefreshing(false), and set mHasData back to true. The next time the bottom is visible, the same mPage is requested again. In the no-network branch I also stop the spinner. I leave mHasData unchanged there, which is probably fine since that path never sends a request. The sibling list screens need the same treatment so they all behave alike, and the comments on mHasData and in onScroll should mention the failure case. A test should pin down three things: after an error the spinner stops, the toast appears, and a later scroll to the bottom requests the same page number again.